Each time a cart button starts its progress state while its view is attached, another detach listener gets added to the view. Listeners from earlier runs are never removed until detach, so repeated taps pile them up and `stopProgress(true)` fires several times. Only one detach watcher should exist per button view.

Today, when progress starts and the view is attached, the code adds an anonymous View.OnAttachStateChangeListener. That listener removes itself and calls stopProgress(true) only in onViewDetachedFromWindow. Nothing removes it before that, so if progress is started again on the same attached view, a second listener is added next to the first. On detach every one of them runs, and the view keeps holding them until that happens. I want to remember the current listener for each view, drop the old one before adding a new one, and forget it when it fires.

A file-level WeakHashMap keyed by View does this without holding the view strongly. That matters because the button objects may be recreated around the same view, so storing the listener on the sealed CartButton instance might not work. A view tag would also work, but it needs an ids resource. The value inside the map is the listener, which strongly references the view, so the key may still be kept alive while the listener is mapped. The detach path clears the entry, so this is probably fine. A test should start progress twice on an attached view, detach it, and check that stopProgress runs once.